When pitch shifting a multichannel clip, the segment that runs past the end of the buffer leaves the channels different at the tail: the first channel gets the overlap-added audio, the others don't. Every channel should be processed alike, right up to the end.

The segment-copy code writes each channel in three phases: a fade-in overlap, a plain copy of the middle, and a fade-out overlap. Each phase guards against targetIndex reaching target.getSampleCount(), but the guard does a return. That leaves the whole method, not just the loop. The code sits inside per-channel work, probably a loop over channel, so the first channel to hit the end stops all remaining channels for that segment. Those channels keep whatever the target held before. Using break instead ends only the current phase. The later phases start at a higher i, so they stop at once on the same check, and the next channel is then processed normally.

A test should run a stereo burst whose length makes the last segment overshoot. With 2 s at RATE / 15 per segment, that is 30 segments. It should then assert that both channels match sample for sample over the final stretch.